The test suites each carry their own copy of the same two helpers. One runs an action and returns the text of the toast it leads to. The other finds the first text view under a view that shows a given text. These copies are identical and can quietly drift apart. The tests should share one definition so that a fix or change to either helper applies everywhere at once.

In LoginJobsTest, `toast(Runnable)` resets ShadowToast, runs the action, idles the host until at least one toast has been shown, and returns the latest toast's text. `withText(View, String)` walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. MineScreens, DetailJobsTest and AnswerJobsTest hold the same `toast` body, and MineScreens also has the same `withText`. Other tests import `toast` statically from DetailJobsTest or MineScreens. The duplication exists only because no shared place held these helpers. Host already provides `idleUntil` and the screen-lifecycle helpers, so it is the natural home. I'm moving both helpers there as public statics and keeping the bodies unchanged, so no test's behaviour should shift.

In this file I replace the local definitions with static imports of `Host.toast` and `Host.withText`. The ViewGroup import becomes unused, so it goes. TextView stays imported because the file still uses it elsewhere. Every test that statically imported `toast` from DetailJobsTest or MineScreens has to switch to Host's version, or it will stop compiling. Some callers may also use `withText` through MineScreens, and those probably need checking too. No new test is needed. The existing suites passing unchanged is the check, especially the ones that wait on a toast that follows a network reply.